The original image size reported by the view model is often wrong, such as zero or far too small, because it comes from what the input stream says is available rather than the real byte count. Users see misleading size figures, so the view model should report the image's true size in bytes.

Right now the view model opens the content URI and sets originalSize from inputStream.available(). That call only estimates how many bytes can be read without blocking. For content-resolver streams, especially remote, cloud-backed or piped ones, it often returns zero or a partial count, and it is an Int, so it cannot stand for large files anyway. Any size comparison or display built on originalSize is therefore unreliable. I'll read the stream to the end in 8192-byte chunks, summing into a Long, and return that total. If openInputStream returns null, the total falls back to 0L. Because this does real I/O, I'll run it inside withContext(Dispatchers.IO). Querying OpenableColumns.SIZE is the alternative, but providers may leave it unset, and reading the stream works for every URI the resolver can open.

The existing try/catch still logs failures, and originalSize stays 0 if an exception occurs. I still need to check that withContext and Dispatchers are imported and that this block already runs inside a coroutine. Reading the whole file costs some time for big images, which is acceptable off the main thread. A test should feed a stream whose available() lies and check that the full byte length is reported.